The "Choose store" panel lists each store of a game as a raw uppercase id such as "STEAM", with a bare " ✓" after the default one. It should use the same store row as elsewhere in the app: the store's badge, its proper name and meta line (for example "Steam - Gamepad, Keyboard"), and "Selected" on the default store. That way the choice reads consistently.

Right now the variant loop in CatalogPanels builds each row's label from variant.store.orEmpty() and appends " ✓" when isDefault is true. The row holds that Text with weight 1f, plus a "Default" TextButton when the variant is not the default. I want to drop the hand-built text and reuse the existing store row composable, MultiScreenLambda kind 3. I resolve the store with StoreInfo.of(SessionUtils.parseId(...)) and pass the variant and isDefault, so the row itself shows the badge, name, meta line and "Selected". Reusing it keeps this panel in step with the other screen and avoids another formatter. I invoke the lambda from inside the Row with currentComposer, so I need that import. The Default button stays gated on !isDefault.

Kind 3 stacks the name over the meta line. For that, LayoutFactory.rememberMeasurePolicy has to take a vertical arrangement and return the Column policy instead of the row one. The browse test should expect "Steam - Gamepad, Keyboard" and "Epic - Gamepad, Keyboard" with two "[Default]" buttons. After tapping Default it should find one button left and check the stored default variant is Steam. After Cancel, the row text should be gone.